The geo-fence check task still reaches its service and its feature flag through old access paths. One casts the app component to reach a session provider, and the other uses a numbered flag getter. The rest of the app is moving off both. The task should use the current accessors and keep behaving exactly as before.

Today `execute` casts `AppManager.getModels().appComponent` to `AppComponent`. It then calls `clientSessionProvider.get().getNewService(context, GeoFenceServiceApi::class.java)` to build a fresh service on every run. The completion check returns true when the `pref_disable_geo_location_check` override is exactly true, or when `FeatureFlags.getEnableLocationCheck2()` is true. Other call sites are switching from numbered flag getters to plain properties, for example `getEnableShop2()` becomes `enableShop`. So this class needs the same move or it falls out of step.

I'll take the service from the models' secure REST connector and keep calling `getNewService` on each run. That preserves the "new instance every run" contract the comment describes. I still need to check that the connector's `getNewService` has the same signature and really returns a fresh instance. For the flag I'll read the `enableLocationCheck` property.

The completion logic itself stays put. A null override still counts as not set, because only `== true` passes. A test should pin that down:
- true when the override is true, whatever the flag says
- true when the override is null or false and the flag is on
- false otherwise
- `GeoFenceServiceApi` is requested anew on each `execute`